The long-click handler for the Hajj cards builds its snapshot image request through image-loading calls with unclear short names: a request type called `j_2` and methods `i`, `B`, `v` and `y`. Nobody reading the handler can tell that it picks a Drawable target, loads the captured bitmap, applies cache and transform options and puts the result into the snapshot view. I want both the health card and the smart card paths to use the library's readable API names so the code is clear and matches the rest of the app. The behaviour should not change.

On a long press this listener draws the card view into a bitmap. For either the health Hajj card or the smart Hajj card, it then asks the `RequestManager` for a request. The request targets Drawable, loads the snapshot bitmap, applies an `ImageOptions` with the chosen cache strategy, then applies a second `ImageOptions` carrying an `ImageEffect(1)` transform. The result is pushed into the binding's `snapshotImage`. The logic is fine. The problem is that the type is `j_2` and the steps are `i`, `B`, `v` and `y`, which say nothing about what happens. The same names sit in both branches, so each reader has to work out the meaning twice.

The readable Glide names map one to one. `j_2` is the request builder type, `i(Drawable.class)` is `as`, `B(snapshot)` is `load`, `v(...)` is `apply`, and `y(view)` is `into`. I use `RequestBuilder` from `com.bumptech.glide` and drop the `j_2` import. `RequestManager` is already imported under its real name, so this just makes the two sit together. Other places in the project are moving to the same naming, such as the selection adapter and the permit card adapter. So I go with the library's own API names and don't add any local helper or alias. A wrapper would bring in a new name that readers would have to learn on top of Glide's, and it would hide the builder chain that the rest of the code uses directly.

I keep this to a rename. The control flow stays as it is: the `Integer.parseInt("0") != 0` test that chooses between null locals and the real request, the `healthFlag` and `smartFlag` values of 13 and 7, and the conditional that passes null to the second `apply` when the flag is zero. Changing any of that would mix behaviour changes into what should be a mechanical edit. The casts to `ImageOptions` also stay. The raw `RequestBuilder` type without a generic parameter matches how the other files declare it, so I leave it raw too.

Both branches have to change together, the one at the health card and the one at the smart card. Otherwise the file ends up with a mix of old and new names and one of the branches may not compile against the renamed type. I also need to check that no other use of `j_2` is left in this file once the import is gone. In other files some calls, such as `e(...)` and `C(...)`, still keep their short names. Those are outside this file and can be handled separately.

Since nothing about behaviour should change, the main check is that the project compiles with the new names. A test should then confirm that a long press on each card still fills `snapshotImage` with the drawn snapshot, with the transform applied, and that the later visibility and toggle-text updates still happen in the same order.